The exit-screen app list adapter has leftover clutter. getView fetches display metrics it never uses, and the rating string is formatted by wrapping a value in an explicit Object array and Double.valueOf. The adapter should read plainly, and the rating shown for each row should stay exactly the same.

In AppList_AdapterExit2.getView, a DisplayMetrics is read from activity.getResources() on every call and then never used, so it costs work for each row and leaves a dead import. The rating line passes new Object[]{Double.valueOf(...)} to String.format. Varargs already accepts the double and autoboxes it, so the explicit array and boxing only add noise. I'm dropping the unused local and its import and passing Math.floor(randomValue * 10) / 10 straight to String.format with Locale.US and "%.1f". That produces the same string, so the chain of checks like rating.equals("4.8") still matches as before.

The same cleanup applies across the adapters. MyPhotoGridAdapter, HLCollageAdpter, MultipleStickerAdapter and SelectFrameAdapter have redundant Integer.valueOf calls, empty constructors, static blocks and a clear() right after construction, and other adapters probably need a look too. A check should confirm that a given randomValue yields the same rating text and star resource as before.